The binding implementation classes, starting with the create-profile fragment binding, override and call methods with unclear short names (S, P, i0, q, E). That makes them hard to read and to match against the data-binding lifecycle. The wanted outcome is descriptive, recognisable method names, with the same binding behaviour as today.

Today the constructor of FragmentCreateProfileBindingImpl tags the root and calls S(). S() sets mDirtyFlags to 0x2 under the lock and calls i0(). P() returns true while any dirty bit is set. The setter ORs in 0x1, calls q(11) and then super.i0(). E() takes a snapshot of the flags and does the work. The logic is fine. The trouble is only that these names say nothing, so every reader has to work out that they mean invalidate, pending check, rebind request, property notify and execute. I am renaming them to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I am not adding wrapper methods, because keeping two sets of names would only spread the confusion.

These are overrides, so the base ViewDataBinding probably has to declare the same names. Every sibling Impl also has to move together: edit-account, generic-error, movie-info and classification, plus the mapBindings and onFieldChange renames. Otherwise the @Override annotations will not compile. The flag values, the property id 11 and the locking stay as they are. Comments that still mention the old short names need a look. A test should check that a new binding reports pending bindings, that executing clears the flags, and that the setter notifies property 11 and requests a rebind.